The invite link shared to WeChat from the coins screen breaks when the user's avatar address has its own query string, or when the name holds characters that need escaping. The avatar's parameters leak into the invite link's query and the page gets the wrong values. Each value should arrive intact. Separately, tapping the share or certification buttons before the user is loaded should not crash.

Right now GetJingBiActivity builds the invite link by pasting user.getId(), name and avatar straight after "userId=", "&name=" and "&avatar=". If the logo address carries something like "?x=1&y=2", its "&" starts new top-level parameters and the avatar is cut short. A name with reserved characters is mangled the same way. I'll pass name and avatar through Uri.encode so each stays one parameter. The id is numeric and probably needs no encoding. Encoding the whole string isn't an option, since that would escape the separators too. The share case and the tv_renzheng case also dereference user, which may still be null, so I'll guard both on user != null and let the tap do nothing until it loads.

The existing CoinsTest compares the URL as an exact raw string. With encoding, that no longer matches. I'll parse it with Uri instead. The test should check the base path with the query cleared, then read userId, name ("李明") and avatar back with getQueryParameter. The key assertion is that the avatar, whose address carries its own query, comes back whole.